The request id generator in RequestIdGenerator still lowercases its base32 ids with the deprecated String.toLowerCase(). We want those calls moved to the current Kotlin lowercase API so the build stops emitting deprecation warnings, with the generated ids staying exactly as they are now.

In RequestIdGenerator, the id is built two ways. The normal path appends base32 digits chosen from five-bit slices of a binary string, then lowercases the result. The fallback path, used when getRandomRid() is called, trims a random string to 13 characters and lowercases that. Both use the deprecated toLowerCase(), which implicitly uses the JVM default locale. The replacement is lowercase() with an explicit locale. I pass java.util.Locale.getDefault() because that keeps today's behaviour exactly. Plain lowercase() would switch to Locale.ROOT. That is probably fine for ASCII base32, but it is still a behaviour change I don't need to make here.

The Configuration-based default-locale helpers elsewhere need a Configuration, and this object has none. So the JVM default is the right source. The only edge case is a locale with unusual casing rules, such as Turkish dotless i. That behaves the same as before. A test should check that both paths return the same strings as before under the default locale.